The MAX and Fyber ad adapters use single-letter callback parameter names such as `s` and `f`. Readers can't tell what the value is without looking up the SDK interface. The parameters should be renamed to say what they hold, and behavior must stay exactly the same.

In AdAdapterVideoMax, two listener callbacks take a String named `s`. In `onAdLoadFailed` it goes unused, and only `maxError.getMessage()` reaches `onSdkAdLoadError(false, ...)`. In `onCreativeIdGenerated` it is handed to `AdTelemetryMetadata.fromMaxAdReviewCreativeId`. That second call shows the value there is the ad review creative ID. In the load-failure callback the string is probably the ad unit ID, so I'll call them `creativeId` and `adUnitId`. Java parameter names aren't part of the override signature, so renaming can't break the interface contract or any caller.

For consistency I'm applying the same rename to the interstitial, banner and video MAX pool adapters. In the Fyber bid adapters I'm changing `notifyWin`/`notifyLoss` from `f` to `price`. Each renamed parameter has to be updated wherever it is used inside its method body. The false/true flags and the log text stay as they are. There's nothing new to test: the code should compile and existing tests should pass unchanged.